The equipment list screen no longer reacts to the fob service. The service now announces its progress with the "com.acme.sample.app.receiver" action and the "com.acme.tag.message" extra. This receiver still listens for the old names, so the search animation, the no-result view and the jump to the connected screen never happen. It should react to the new broadcasts as it used to, using the application's current way of reporting the connected device and the connection state.

Today onReceive compares the intent action with "com.quanolin.demo.app.receiver" and reads the code from the "com.quanolin.tag.message" extra, defaulting to -1. Code 2 clears the loading animation and checks activity.app.getConnectedDevice() for null. Code 8 reads activity.app.isConnected(). The new BluetoothLongCheerService broadcasts under the com.acme names, and the guide screen's receiver moves to those names and to getConnected() in the same step. That leaves this receiver matching nothing. I also expect the application's accessors to be getDeviceHandle() and getConnected() now, so the old calls probably no longer compile. I still need to confirm that in the application class.

I'll swap the action and extra strings to match the sender and call the renamed accessors, leaving the switch logic alone. The bare getDeviceHandle() call before the null check does nothing useful, but it was there before, so I keep it rather than widen this edit. I could pull the action and extra names into shared constants, but the guide receiver uses literals too, so literals keep the two consistent for now. Action.equals still throws on a null action, and I'm not fixing that here.

A Robolectric test should send a com.acme broadcast with code 2 while no device is held and check that handler message 2 is posted. It should send code 8 with getConnected() true and check the connected screen opens, and with it false check that a toast appears. A broadcast under the old com.quanolin action should now be ignored.